Adapters and list wrappers already treat BindableItem.DataSource as the contract for the items behind an adapter, yet the BindableItem interface does not define it. The code therefore cannot compile. I want BindableItem to declare that contract, plus a getConfig name for an item's view type, so the recycler classes build against one shared type.

Today BindableItem declares only the nested ItemList, bindViewHolder, and getViewType, which picks the view holder type. AbstractAdapter implements BindableItem.DataSource and holds one. RecyclerViewAdapter declares it too, and ArrayItemList now overrides setItems, indexOf, filter and removeFirst. All of that needs a nested DataSource interface here. I plan to declare setItems, getItems, indexOf, addItem, getItem, filter, removeItem and removeFirst, matching what those implementers override. Other callers use the short names a and j, so I add them as default methods that forward to removeFirst and filter. I need defaults rather than more abstract members so that implementers don't each have to write them. I'll document that a, like removeFirst, notifies nothing, because AbstractAdapter's own removal path is the one that calls notifyItemRemoved.

I also add a default getConfig that returns getViewType. The edge case is AbstractBindingDelegate: it overrides getViewType to return getConfig, and if it does not also override getConfig the two calls recurse forever. I need to check that it does. Tests should confirm that a and j return the same results as removeFirst and filter on an ArrayItemList, and that getConfig matches getViewType for an ordinary item.